ConfirmDialogBinding2 does not line up with the confirm dialog layout the app now uses. It extends ConfirmDialogLayoutBinding and clears the tag on rootLayout. It should bind against the visitor dialog's generated base class and its container view, so the dialog inflates and binds correctly again.

Today ConfirmDialogBinding2 is a binding for a layout with no variables. It extends ConfirmDialogLayoutBinding, passes the content, cancel and confirm views from bindings[2] and bindings[3] (and the rest) to the super constructor, and clears the tag on rootLayout before setRootTag and invalidateAll. The layout it binds against now comes from the activity visitor dialog, whose generated base is ActivityVisitorDialogBinding and whose container field is probably named dialogContainer, not rootLayout. So the class has to extend that base and clear the tag on dialogContainer. The other option is a fresh binding class, but renaming the base and the field keeps sIncludes, sViewsWithIds and the constructor shape as they are. This fits the matching renames in the register bindings.

I still need to check that ActivityVisitorDialogBinding's constructor takes the same view types in the same order, and that dialogContainer is the view mapped at the index rootLayout used. A test should inflate the dialog, confirm the binding builds without a ClassCastException, and check that the container's tag is cleared.